After a one-time deposit succeeds, the listener closes the deposit dialog through an opaque call, `a(false)`, whose meaning is unclear to anyone reading it. The success path should close the dialog in a plainly readable way, so the flow is easy to follow and maintain.

On a non-null `CreateTransferResponse`, `OneTimeDepositListener.onResponse` shows an image toast using `dialog.activity` as the context. It then clears the model's balance with `MyMoneyModel.getInstance().setBalance(null)` and calls `dialog.a(false)` to close the dialog. The name `a` says nothing about what the call does, and the comment about the null case repeats that unclear name. I want the close step to read as what it is, so I'll call `dialog.dismiss()` and update the comment to match. That assumes `dismiss()` does the same work as `a(false)` did, including any cleanup tied to the `false` flag. I still need to check that in the dialog class, and update any other callers of `a` if it is renamed or removed.

The null-response branch keeps its behavior: no toast, no balance reset, and no dismissal. A test should confirm that a non-null response shows the toast, sets the balance to null, and dismisses the dialog. A second test should confirm that a null response leaves the dialog open and the balance untouched.